The campaign rules screen gets its rules from the server as an untyped payload, so it cannot easily show the rule text and the background image it should. Separately, when a user shares the friend invitation to WeChat, the server is never told, so the share count the campaign depends on does not go up. Both need fixing so the rules display properly and shares are credited.

In dataViewModel, activityRule() loads api.activityRule into activityRuleData typed as VmState<Any?>, so anything observing it gets an untyped blob and has to pick fields out by hand. The server returns a rule's text and an image, and there is now a small model with content and img fields. I'll type activityRuleData and the toClass call as BaseData<activityRuleModel> so observers get those fields directly. I'm not making it nullable: the model's defaults are empty strings, so a missing field reads as blank. Whoever observes activityRuleData probably casts or ignores the Any? value today, so those observers need a look to adjust to the new type.

For sharing, the invite dialog's WeChat path sets AppShared.isWxShare when WeChat reports the share done, and the screen that sees that flag needs a call that reports the share. I'll add inviteSuccess() with its own inviteSuccessData LiveData, posting a form to api.shareNumAdd with no parameters and keeping the result as Any?, since only success matters. I'm putting it at the end of dataViewModel rather than in userViewModel. A test should check that activityRule() parses content and img from a sample response, and that inviteSuccess() posts to api.shareNumAdd and puts its result into inviteSuccessData.